The callbacks on BookingActionListener have names that say the opposite of what they do, and that misleads anyone working on the booking timetable screen. A reserve-with-place action arrives as "onBookingError", a plain reserve as "onBookingResult", a search query as "onToast", and a date change as "showMessage". Their parameters are just as misleading, e.g. a place id called "error" or a date called "idSchedule". I want the interface, its implementation in the timetable booking fragment and every caller to use names that match what each callback actually does, with behaviour unchanged.

Right now TimetableBookingFragment implements BookingActionListener with four misnamed callbacks. onBookingResult(schedule, position, positionSeat) dismisses the active dialog and calls viewModel.reserveActivity with the seat. onBookingError(schedule, position, error) calls reserveActivityWithText, and the "error" is really the place id that PlaceSelectListener passes in. showMessage(idSchedule, weekBefore) reloads the list through requestBookingDataList when its string is non-null, and otherwise only logs week navigation. onToast(message) hides the keyboard and then sets viewModel.textToFilter after 100 ms. The interface even declares onBookingResult's second parameter as exerciseId, while the fragment treats it as a row position. None of these names are used as error, result or toast reporting anywhere. They hide what happens.

My plan is a pure rename. The new names are onReserve(schedule, position, placeNumber), onReserveWithText(schedule, position, bookingText), onDateChanged(date, weekBefore) and onSearchTextChanged(searchText). The bodies stay exactly as they are. I am not merging onReserve and onReserveWithText, even though they look alike, because they call different view-model methods with different argument types. Folding them together would be a behavioural change, not a naming fix. The comments in the fragment also need to describe the date and search parameters correctly.

The interface has to change alongside the fragment. So do its callers: ScheduleClickListener, ScheduleDetailsListener and PlaceSelectListener, whose fields and constructor parameters get meaningful names, plus DebouncedSearchWatcher and SearchCallbacks. I should also check any other BookingActionListener implementations, because Kotlin override resolution will break wherever an old name survives. A test should confirm that onReserve with null still reaches reserveActivity with null, that onDateChanged(null, true) and onDateChanged(null, false) still go to the analytics branch without a reload, and that onSearchTextChanged still updates the filter after the delay.